In the EFT records list, a row keeps showing stale text when only the target bank name, branch name or account currency code of a transfer item changes. The list treats such an item as unchanged and does not rebind its row, so users see outdated values until something else in the item changes. Any change to a displayed value should refresh the row.

EftRecordsAdapter is a ListAdapter, and its DiffUtil callback's areContentsTheSame compares a concatenation of description, target bank code, branch code, IBAN, account number and target name. By its own comment, that is the same key areItemsTheSame uses. So any field outside that key, such as getTargetBankName, getTargetBankBranchName or getTargetAccountCurrenctCode, can change without DiffUtil noticing, and the row is never rebound. I'm keeping areItemsTheSame as it is, because identity should stay on the key. I'm widening only the contents check by adding these three fields.

I'll compare each extra field with Objects.equals instead of appending it to the concatenated string. That way a null gives no "null" text artifacts, and values can't run into each other across field boundaries. The existing concatenation keeps that weakness, but I'm leaving it alone here. This needs the java.util.Objects import. The odd spelling in getTargetAccountCurrenctCode is the model's real accessor name. A test should build two items that share the key fields but differ only in bank name, branch name or currency (including null against non-null) and assert that areContentsTheSame returns false. It should also check that identical items still return true.